When invoices are sent (@NexmileSendInvoice is "Y"), a van salesman (type "CV") cannot save a return. His returns are not tied to an invoice, but the quantity input still runs the invoice-based return checks meant for taking-order salesmen. A van salesman's return should save with the quantity he entered.

In BottomQtyInput, the RETUR branch checks whether @NexmileSendInvoice equals "Y". When it does, it applies the invoice-driven limits: @SetLimitationQtySKUReturn and the rule that the return quantity may not exceed the invoiced quantity. That path reads quantityInvoiceRetur.get("qtySold") through Objects.requireNonNull and parses it. A van salesman's return opens without an invoice, so that data is probably absent and the save never happens. The cleanest fix is to also require tblTempModel.getSalesmanType() to equal "TO" in that same condition. I prefer that to null-guarding the invoice lookups, because these limits describe invoice returns and do not apply to CV at all. The SalesmanType of the temp model is probably always set, but equals is called on it, so that still needs a look.

The test in ReturActivityTest should reproduce the real situation. It seeds @NexmileSendInvoice as "Y", checks in, and switches the salesman to "CV" both in the visit data and in the salesman table, then refreshes SalesmanUtil. Next it opens ReturActivity, enters "2" pieces on the first product, and asserts that returd holds uom4qty "2" for P001. That pins down that the return is actually saved, not merely that nothing crashes.